The test suites create scratch directories with Files.createTempDirectory and never delete them, so every test run leaves stray directories in the system temp area. Each test class's scratch files should be cleaned up automatically when its tests finish.

Today CVMTest's setUp assigns dir from Files.createTempDirectory("cvm") inside its @BeforeClass. The @AfterClass probably stops the HttpServer, but the lines here show nothing removing that directory or the files written into it, so it accumulates across runs. ConfigTest, KeymoveTest and RAServerTest have the same pattern. Instead of writing recursive-delete code in each teardown, I'll use JUnit's TemporaryFolder, which creates the folder and deletes it with its contents after use. The field is shared across tests, and setUp is a static @BeforeClass, so in CVMTest and ConfigTest it must be a public static @ClassRule. The class rule wraps @BeforeClass, so tmp.getRoot() is valid inside setUp. In KeymoveTest and RAServerTest the directory is local to a single test, so a per-test @Rule fits.

I also need to check any teardown that touches dir. In CVMTest, the HttpServer probably serves from served, not from dir, but the handler needs a look. The Files import may still be needed elsewhere. A test does not need to prove the deletion, since TemporaryFolder handles that. The existing tests should pass unchanged.